The app's tests do not follow a picture save from the app's start: opening an article, tapping a picture in its web page, landing in the gallery, tapping save and granting storage. The fake server should serve the web pages these flows need from one general place, not only event pages, so that article and event tests load through the same route.

Today the cache test points the event's action URL at the server's "event/fanday" path. It then reads the fetch count from the server's "eventPages" state under that key. I am probably generalising the fake server so it serves web files under a "files/" path and keeps their fetch counts in a "webFiles" state. If so, this test has to follow: the URL becomes "files/fanday.html" and the lookup reads "webFiles" with that key. What the test pins down stays as it is: one fetch, both intercepted bodies equal, and the body text "Gates open at noon". I still need to check the server's routing and its state names against this.

The new gallery test in PermissionRequesterTest lives in another package. It needs the WebView inside the article's decor view so it can call the page's "android" JavaScript bridge with an image URL. WebViewCacheTest already has a helper that walks a view tree for the WebView. Rather than copying it, I make that static webView helper public so the other test can reuse it. Its behaviour is unchanged.